If invalidate is called with a deleting request while another session is reading, the delete is lost unless its timestamp is newer than the one already deferred. That includes every call through invalidate(boolean), which passes 0. When releaseObtain replays the deferred invalidation, the object is not treated as deleted. Deletions must survive the deferral whatever their time.

In CancelInfoAug.invalidate(boolean, long), while readingSession is non-null under the _beingRead lock, the call only records and returns. Today cimDeleted is set only inside the cimInvalidationTime < tm branch. So (false, 100) followed by (true, 90) keeps time 100 but drops the delete. A call with tm 0 records nothing at all, because the stored time starts at 0 and 0 < 0 is false. That breaks invalidate(boolean) during a concurrent read.

I'll keep the newest-time rule for cimInvalidationTime but set cimDeleted on any deleting call, outside the time check. The flag is sticky until replay, so this only ever widens deletion. I'm not raising the time for a delete, so older times never overwrite newer ones. The comment above the block needs rewording, and the same pattern in the other Aug classes gets the same fix. I'll also need to check how releaseObtain replays the deferred call. A related comment says it replays only times above 0, so a delete recorded with time 0 may still need handling there. A test should cover both cases: (false, 100) then (true, 90) gives time 100 and deleted, and (true, 0) during a read leaves cimDeleted set.